The manual data-test screen holds its click subscriptions in a field typed with the unclear name `b` from `io.reactivex.b`. It should use RxJava's real composite-disposable type, so that classes in this package can add their subscriptions to the shared container.

Today `mDisposables` is declared as `b` and built with `new b()` in `onCreateView`, imported from `io.reactivex.b.b`. It is unclear what that name refers to. It probably does not match RxJava 2's public API, where the composite container lives in `io.reactivex.disposables` as `CompositeDisposable`. The field's comment says it collects every click subscription so they can all be cancelled when the fragment is destroyed. That is exactly what `CompositeDisposable` is for. Result handlers in this package, such as one that flips the feature status and chains `mFeatureSource.updateFeatureStatus`, call `fragment.mDisposables.add(...)` directly, so the field needs a type that clearly offers `add`.

I am swapping only the import, the field type and the constructor call. I am keeping the field package-visible and leaving the rest of `onCreateView` alone. I still need to check whether any other use of `mDisposables` in the fragment, such as its disposal on destroy, relies on a method name from the old type. A test should confirm that a subscription added from a click is disposed when the fragment is torn down.